The throw pillow grid screen's private methods have names that describe something else entirely. The helper that builds a two-item row is named togglePicasaLogin. The one that adds a separator line is updateFlickrButton. The fetch that runs on resume is getClosedListener, the post-fetch setup is loadLocaleFromServer, and the method that opens the layout chooser is toggleFlickrLogin. Nothing on this screen touches Picasa, Flickr or locales, so reading or debugging the flow is needlessly confusing. The methods should be named for what they actually do, without any change in behaviour. Sibling grid and type screens should get matching names so they read the same way.

Right now the activity's flow works, but every step hides behind a misleading name. onResume calls getClosedListener, which is the guarded fetch: it returns early once dataLoaded is set and otherwise fetches the product and its variants. On success it sets dataLoaded and calls loadLocaleFromServer. That method tracks the screen, groups the variants by the Pillow Type option values and then calls updatePicasaButton. updatePicasaButton clears mainLayout and, for each option value, adds a separator from updateFlickrButton, a header and a grid. The grid code starts a new row from togglePicasaLogin on every even index. Finally, the item click listener stores the tag in selectedVariant and calls toggleFlickrLogin, which starts ActivityChooseGridLayoutTwoScollViews.

None of these names matches its body. I can't tell why they ended up this way. Either way they make the code harder to follow than it should be. The comments already describe the true roles, and the one in the click listener even has to name toggleFlickrLogin as the method that reads selectedVariant.

I'll rename along the flow. getClosedListener becomes loadData, loadLocaleFromServer becomes showLoadedData, and updatePicasaButton becomes showVariants. togglePicasaLogin becomes createRow, updateFlickrButton becomes createSeparator, and toggleFlickrLogin becomes openLayoutChooser. I want these same names in the acrylic blocks, thick print, stickerbooks and steps list activities, because they share the load-then-show shape. Shared vocabulary lets someone move between them without relearning. Where a sibling does something different, I name it for what it does there, such as openSelectPhotos in thick print or showPrintTypes in the steps list, rather than forcing a common name. I considered pulling these into a shared base class, but that is a structural change with its own risks. This task is only about names.

The main hazard is visibility. loadLocaleFromServer is protected here, and in other screens some of these methods are public or final. The renamed methods must keep the same modifiers. I also need to check that no subclass overrides one of the old names and that nothing calls them by reflection. A stale override would silently stop overriding, so I should still look for subclasses or reflective use.

Beyond the call sites, I need to update the comment in the click listener that names the method reading selectedVariant. Other files change in the same spirit. Any Javadoc or comment elsewhere that refers to the old names should be searched for and updated, as thick print's comments referencing its variant-building methods are. Log strings, the analytics screen name and the request flow stay exactly as they are.

Since behaviour must not change, a test should pin the observable flow. On first resume the fetch runs, and on later resumes it does not once dataLoaded is true. After a successful fetch, one separator and one header are added per option value, with rows of two items. Tapping an item starts the layout chooser with the product's id. A simple compile plus a manual pass through each renamed screen also confirms that no reference to an old name remains.